On the transfer-to-other-account screen, the account lookup button does not react to its state changes the way it should. An amount-validation handler gets attached to that button and seems to displace the lookup's own handling. The lookup button should behave correctly again.

In the view setup, the code takes the `accountField` binding from `FragmentTransferOtherAccountBinding` and calls `lookupButton.setOnStateChangeListener` with `TransferViewCallbacks(this, 5)`, an amount-validation callback. The comment says this is the same `accountField` binding as the field set up above. So an earlier listener on that lookup button is probably replaced, since a "set" listener usually holds only one at a time. The result is that lookup state changes run amount validation instead of the intended handling. Amount validation does not belong on the lookup button at all.

The fix is to drop this registration and leave the earlier listener in place. I prefer that to adding a composite listener, because the amount callback has no reason to watch the lookup button. I still need to check whether callback index 5 in `TransferViewCallbacks` is used anywhere else, or whether its dispatch branch becomes dead. I also need to check whether amount validation is still triggered from the amount input path. A test should confirm that a lookup-button state change fires the original callback and not amount validation.